The customer name-and-address step in the checkout flow does not behave like the other steps. Its lifecycle hooks, host lookup and null checks use unclear short names that do not line up with the standard Fragment and ViewModel API the sibling PIN and VIN screens now use, so setup, results and teardown may never run. The scan link also does nothing, and the continue and scan actions never reach the view model. This step should set up, scan an ID card, submit and keep its submitted values the same way as the rest of the flow.

Today this fragment overrides methods named c, a (three overloads) and M, and calls e() and A() for the activity and the view. It looks up its view models through hi.a(...).a(...), registers observers with .a(this, ...), and checks nulls with qY.a, qY.b and qY.c. None of these names says what it does. The sibling PIN and VIN fragments are moving to onCreate, onCreateView, getHostActivity, ViewModelProviders and Intrinsics. If BaseFragment follows them, these short-named overrides probably no longer override anything. In that case viewModel is never assigned, and getViewModel ends in throwUninitializedPropertyAccessException. I still need to confirm that against BaseFragment.

So I am moving every hook to its real lifecycle name: onCreate, onActivityResult, onCreateView, onViewCreated and onDestroyView, with getActivity() and getView() in place of e() and A(). The checks become Intrinsics calls that keep the same message strings. newInstance returns Fragment and stores the flag through FragmentArgs.setEditMode, the same call the other steps use. The companion's marker parameter becomes DefaultConstructorMarker. ViewStyling.apply becomes ViewUtils.setupUI, which the VIN screen also calls. I keep the behaviour the same apart from the new wiring. The zip filter still replaces any existing filters. Edit mode still hides stepNumber and progress and sets the button text to save. onActivityResult still forwards only for request code 1 with result -1. onViewCreated still binds only when the bundle is null, and getFlowStep still returns 1.

The host view model lookup changes from CheckoutHost.SharedViewModel to CollectInfoViewModel. The four observers receive hostViewModel, so their constructors probably need to accept the new type, and I have to check that as well. I considered leaving the host type alone and renaming only the methods. The other steps, though, appear to share one collect-info model, and keeping a separate shared type for this one screen would split the flow's state.

The missing features come next. The scan link needs a fifth observer, on model.getEvents(), through a ScanEventHandler built from the model, this fragment and ResultDialog.Companion. I register it after this.viewModel is assigned. That way, if the handler fires synchronously and goes through getViewModel, the field is already set. The four existing observers stay ahead of the assignment, as they are now. onContinueClicked and onScanClicked delegate to submit() and onScanClicked() on the view model. Before onCreate they throw, which is the existing contract of getViewModel. viewCache() wraps requireArguments() and getCacheKey() returns "customer_id". requireArguments throws if there is no arguments bundle, so I depend on newInstance always creating one through setEditMode. That needs a look in FragmentArgs.

Other things have to change with this. BaseFragment has to declare onContinueClicked, onScanClicked and getFlowStep for the @Override annotations to compile. ScanEventHandler, ViewCache and CollectInfoViewModel have to exist with matching signatures. The observer classes need the new host type. Two of the Intrinsics method names here, checkExpressionValueIsNotNull and checkParameterIsNotNull, differ from the checkNotNull forms the siblings use. Both sets probably resolve in the Kotlin runtime, but I should confirm that against the version on the classpath.

A test should check several things. After onCreate, viewModel is set and all five streams have this fragment as lifecycle owner. onActivityResult calls onScanResult only for (1, -1). Continue calls submit and scan calls onScanClicked. getCacheKey returns "customer_id". newInstance(true) produces a view where stepNumber and progress are gone (visibility 8) and the button reads save. A recreated fragment with a saved bundle does not refill its fields.